Deleting recordings from the works screen, whether a batch of selected items or a single item, sometimes crashes or leaves the list showing stale entries. After deleting, the list should update reliably and never get out of sync with what has been removed.

Right now both delete paths run on a background thread. They call RecordingRepository.getInstance().deleteRecording and then mutate workList directly on that thread: removeAll(selectedFiles) for a batch, remove(bean) for a single item. Only after that do they post to the UI thread to hide loadingLayout, show the toast and send message 1. The adapter is backed by the same list. If it lays out or scrolls while the list is being changed off the main thread, its view of the data no longer matches its count. That probably explains the occasional crash and the stale rows.

I'm moving the list mutation into the runOnUiThread block. Right after it I'll call adapter.setFileData(workList, workList), so the adapter is told about the new contents in the same main-thread step. The repository deletes stay on the background thread because they are the slow part. Message 1 still rebinds, but the adapter no longer waits on it. A test should delete one item and several selected items, then check that the adapter count matches workList with no crash during scrolling.